The toString helpers are scattered across many one-off classes that do the same job: writing a value plus the next label, or closing a boolean with ')'. Examples are StringBuilderHelper, DataClassSupport, StringFormatter2.appendColor and TextFormat. VideoTrackState should use the shared formatter helpers like the other model classes, so toString output stays consistent and easier to maintain.

VideoTrackState.toString builds its text field by field. For contentRestriction it calls StringBuilderHelper.appendIntThen, which writes the int and then the ", isPlayabilityAgeRestricted=" label. The chain then picks up with that flag and finishes through DataClassSupport.appendBooleanAndClose. These helpers duplicate behaviour the shared formatters already provide. ColorPalette is moving its value-then-next-label calls to StringFormatter3.appendClosing, and other models are moving their closing helpers onto StringFormatter2. So I point contentRestriction at StringFormatter3.appendClosing and the final boolean at StringFormatter2.appendBooleanAndClose, and update the comment to name the new helper.

The order of arguments and labels doesn't change, so the output text should be the same. That only holds if appendClosing accepts an int value and behaves the same as appendIntThen, which I still need to check. I also need to confirm StringFormatter2 actually has appendBooleanAndClose with a matching signature. A test should pin the full toString string, especially the contentRestriction value followed by ", isPlayabilityAgeRestricted=", and the closing ')'.